Tapping into the card ticket area does nothing: the helper meant to open the card ticket screen has an empty body, so users never reach their tickets. It should open the card ticket screen and land on the tab or entry the caller asks for by index.

Right now JumpHelper.openCardTicket(Context, int index) is an empty method, so every caller routes into a no-op and the index it passes is thrown away. The neighbouring helpers, such as openReissueTicket, open a dedicated activity, and this one should too. I'll build an Intent for CardTicketActivity from the given context, put the index in as an extra under the key "index", and start it. The activity itself, along with its manifest registration, probably comes with other files, and it has to read that same key.

The method takes a Context rather than an Activity, so if a caller ever passes a non-activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That is worth a check on the call sites. A test should confirm that calling openCardTicket launches CardTicketActivity and that it receives the passed index intact.